Building a row with spaced arrangement returns only a generic measure policy. The reworked device-link dialog code holds typed layout policies. Columns already get a column-specific one, but rows do not. Rows should match, so call sites keep a row-typed value and stay consistent with columns.

Today the spaced overload of `RowLayout.measurePolicy` converts `SpacedArrangement.space` into `Arrangement.spacedBy(Dp(...))`. It forwards to the general overload and hands back a plain `MeasurePolicy`. The column side now returns a `ColumnPolicy`, and callers such as the dialog content store it in a typed local. A row built from a spacing value has no equivalent type.

I only wrap the result in the spaced overload, as `RowPolicy(...)`. Column changed its general `Arrangement.Vertical` overload and wrapped inside it. That route for rows would change the return type for every caller of the horizontal overload, and those callers probably still expect `MeasurePolicy`.

`create` still declares `MeasurePolicy` and returns the spaced overload's result. I need to confirm `RowPolicy` is usable as a `MeasurePolicy`, or `create` breaks. Row call sites that assign this overload's result also need a look.

A test should check that the spaced overload yields a row policy wrapping the same policy the general overload gives for `spacedBy` of that space. It should also check that `create` still works.